The shared holder class in the app's core package does not build against the AndroidX libraries the project now depends on. It still refers to library types and members through short, unclear names such as i_2, h0_2, q_2, s_2, b_2 and androidx.room.c_2. It also uses member names like i, g, h and X that those libraries do not expose, and it calls a shortcut-icon helper that is no longer available under the name it uses. The class needs to compile against the real ViewPager, LiveData, WorkManager and Room APIs. The page-transform clamping, operation-state reporting, flow abort handling and app-shortcut setup should keep working as before.

MultiHolder is one class that plays many roles, chosen by its type, with field1 and field2 holding the state for each role. Several of those roles lean on library types that the file names through identifiers I can't match to anything real. The page transformer implements i_2 and overrides i(page, position), which clamps position so it never goes past the last page index of the PagerAdapter in field2. The operation-state role keeps an h0_2 and a futures b_2 typed on s_2. It calls g, h and i on them, and it checks states against s_2 and q_2. The Room constructor takes androidx.room.c_2. None of this lines up with the libraries the project builds against now, so the file fails to compile.

The fix is to name each of these by its public AndroidX type and use its documented members. i_2 with i() is plainly ViewPager.PageTransformer with transformPage, because the signature is a View plus a Float position. The clamp against count - 1 stays exactly as it is, so a count of 5 still caps the position at 4.0. h0_2 with g(state) is MutableLiveData with postValue. The b_2 future becomes SettableFuture from WorkManager's futures package, where h is set and i is setException. s_2 and q_2 are Operation.State.SUCCESS and Operation.State.FAILURE, and q_2's b field becomes the FAILURE's throwable. In role 18 the future is built with SettableFuture.create instead of a bare constructor, since that is how the class is normally obtained. I still need to check that t_2.d7, the initial state, really is Operation.State.IN_PROGRESS. If it isn't, setState would quietly post an odd initial value. t_2 itself stays as a supertype for now, and so does the viewpager2 n_2 import. The Room constructor takes a RoomDatabase.

A few of these types are internal to their libraries, SettableFuture in particular. I could write local wrappers instead, but that would mean copying library behaviour. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the neighbouring files use, keeps the code pointed at the real implementations. The drawback is that an internal API that changes in a later library release will break this code without a deprecation warning first.

The flow-limit collector compares the AbortFlowException's owner against limitCollector, where it used to compare the unclear X. The rule does not change: the collector swallows only an abort raised by itself, and an abort raised by a different collector goes up to the outer collect. For the shortcut icons, each of the three builders (shuffle all, top tracks, last added) moves to AppHelpers' app-shortcut icon helper. Elsewhere that helper now draws the layered drawable with toBitmap, so the icons should still look the same.

One point needs a proper follow-up. FirebaseInstallations keeps fidListeners private, so unregister can no longer reach the set to remove field1. The body still takes the monitor and casts the listener, but it does not remove it. That means a listener registered through this handle stays attached. This needs a real fix through whatever public route the SDK offers for unregistering. It should not be accepted as the final behaviour.

Tests should cover these cases. transformPage clamps to count - 1 and passes smaller positions through unchanged. In setState, SUCCESS completes the future with that state, FAILURE completes it exceptionally with its throwable, and any other state only reaches the LiveData. Every state, whatever kind, gets posted. The abort test should check that the collector's own abort ends the flow quietly and that an abort from another collector is rethrown. For unregister, a test that registers a listener, unregisters it, and then checks whether it still fires would make the current gap visible.